When an agreement order is created under a parent order that names a budget, the main order detail lookup does not answer the parent order's budget details. Callers need the parent's budget tab, shown under parentOrdRspBO, so they can see which budget an order draws on. The test should prove that this actually comes back in the response.

Today the main order detail test builds its order with createAgreementOrder(), which sends only a createType of "2". So no parent order with a budget exists, and nothing can show whether parentOrdRspBO carries budget data. The response BO holds parentOrdRspBO and uocOrderTagsBO fields, but it probably has no way to read or set them. That would explain why the parent section never shows up in the JSON. I will add a getter and setter for each, and then check that the lookup fills the parent from the stored parent order.

For the test I will create the order with createAgreementOrderWith(parentWithBudget(), ...). This new base helper gives a fresh mergeOrderId and a budgetInfo block with budgetTab "B-01". I will then check that rsp.parentOrdRspBO.budgetTab equals "B-01". I am adding a parentWithBudget() helper rather than changing the default createAgreementOrder() helper, so the other tests keep their plain orders. The same helper also serves the order detail test, which checks budgetName and parOrdNo against uoc_par_ord, and the ship page test, which checks budgetName and expenditureCategoryName. Because the merge id is fresh each time, repeated runs do not collide on a shared parent.